The application class's startup code is cluttered with dead locals. In ad setup, `RevenueStats.variantDev` is copied into a `Boolean` nobody reads. The app-open flag is boxed into a `Boolean` only to be unboxed for a check. In remote-config setup, the instance is aliased into a throwaway variable. I want these read as plain, direct code with identical behaviour, so startup logic is easier to follow and maintain.

Right now, remote-config setup stores `myApplication.remoteConfig` in a local `remoteConfig` just to call `setConfigSettingsAsync(build)`, while the calls on either side use the field directly. Ad initialization assigns `RevenueStats.variantDev` to an unused `Boolean bool`. It then wraps `adInitializer2.appOpenEnabled` with `Boolean.valueOf` and tests `valueOf.booleanValue()`. None of this does anything. The alias is the same reference, the unused local has no side effect, and the boxing round-trip yields the same truth value. I'll call through the field, drop the dead local, and test `adInitializer2.appOpenEnabled` directly. I'm keeping every call and its order intact: defaults, then config settings, then `fetchAndActivate` with `RemoteConfigListener`. The `RevenueStats.variantDev` assignment stays too.

The same kind of clutter exists elsewhere, and I'll clear it together. That covers the `Integer.parseInt(String.valueOf(...))` round-trips in `RemoteConfigListener` and `SplashFetchListener`, and the unused `adsEnabled` local in `InterstitialContentCallback`. It also covers the stray `new ArrayList()` and its import in `BaseApplication`. The unused `debug` locals in the other `AdManager` go as well, which leaves nothing reading `AdManager.debug`, so that field can be deleted. Before that, I'll search the project for any other reference to `debug`. A test should check that with app-open enabled the `AppOpenManager` is still attached, and with it disabled it is not. It should also check that click counters still parse from `Ads_click` exactly as before.